When an SSO login succeeds, the login bean has nowhere to keep the result's deadline, session key, app token, policy and upgrade status. RFLoginMgr needs to store these values on the bean, so later login steps can work with this SSO session's data.

The SSO success callback in RFLoginMgr is moving to an SsoLoginCallback whose onSucceed reads the response body from ssoLoginLogic.getLoginResult() and parses it as SsoLoginResult. It then pushes fields onto loginBean: setSSOSessionId, setDeadline, setSessionKey, and probably token, policy and upgrade values further down. RFLoginBean has no fields or setters for deadline, sessionKey, tokenApp, policy or upgradeStatus, so those calls need a home. I am adding them as plain String fields with setters, placed just before clear(), next to the rest of the per-login state. I keep them as raw strings instead of parsing deadline into a date, because the bean only holds the values.

clear()'s Javadoc lists the fields it leaves alone. Whether clear() should reset these new fields still needs a look. I also need to check whether callers want getters. A test should parse a sample SsoLoginResult through the success path and check each value lands on the bean.